Choosing the sharps/flats entry in the rhythm menu calls piano members under names that do not match what the piano class actually provides: the status canvas, note setup and beat setup helpers. The item should again open the sharps/flats screen, prepare its areas and start its looping sound.

Today activate() opens the menu and marks slots as not cleared and shows them on the piano's statusCanvas. It sets state 15 and makes statusCanvas the current display. It then calls noteSetup.clear(), beatSetup.configure(2, true) and noteSetup.select(1). Those names do not describe what the piano object exposes. Its displayable canvas is penHandler. Computing the flat areas and scheduling a timeout belong to its screen, and looping playback belongs to audio. So I will point each call at the member that really does the work: penHandler.setSlotsCleared/setShowSlots and setCurrent(penHandler), screen.computeFlatAreas(), audio.playSoundWithLoop(2, true), and screen.scheduleTimeout(1).

I prefer fixing the call sites over adding alias fields to the piano class. Aliases would keep two names for one object and hide what each call does. The arguments (2, true and 1), setState(15) and the doubled setMenuOpen(menu, true) stay as they are. The rhythm toggle items also make the canvas current, so they need the same penHandler change. Their rhythm calls need a careful look too, because they now call resume() when the rhythm is on and pause() when it is off. A test should check that activating this item leaves penHandler current with slots shown and not cleared, the state at 15, sound 2 looping and timeout 1 scheduled.